The forecast pages (Today, Tomorrow, Next 7 Days, Missed) can show the wrong data. Every instance of a page type reads whatever the most recent creation stored. After the app is killed in the background and restored, the pages come back empty. Each page should keep its own forecasts and business across recreation and process restore.

Today, TodayFragment.newInstance puts only the section number into the arguments Bundle. It writes the forecast list and the business string into the companion's myData and business fields. onActivityCreated then passes those shared statics to updateUI. That causes two problems. A second newInstance call overwrites the values every existing instance reads. When the process dies and the system rebuilds the fragment from its saved arguments, the companion is back to null and "", so the page renders nothing. Tomorrow, Next7Days and Missed follow the same pattern, so all four need the same fix. Otherwise the pager stays inconsistent.

I'll put the data and the business into the arguments under their own keys and read them back in onActivityCreated. A missing business falls back to an empty string through orEmpty. The list goes in with putSerializable, which means RecommendationData must implement Serializable. Its fields look like plain strings, but that is worth confirming. Parcelable would be faster, but Serializable is the smallest change for a data class. A large list can probably push the saved state toward the transaction size limit, so I'll keep that in mind. A test should create two instances with different data and check that each keeps its own. It should also recreate a fragment from its arguments alone and check the list and business survive.